In the feed, each time a view showing an attachment's play icon is bound while dialtone is active, a new dialtone listener is registered for that view. Views get recycled and rebound many times, so listeners pile up on the dialtone controller. Stale ones keep acting on views that now show other content, and the controller keeps references that grow without limit. Each view should have at most one live listener, and it should reflect its most recent bind.

Right now bindPlayIcon hides the icon for null or non-playable media and shows it when dialtone is off. When dialtone is active it hides the icon and calls dialtoneController.addListener with a fresh PlayIconDialtoneListener holding this definition and the view. Nothing ever removes that listener. A recycled view bound ten times under dialtone leaves ten listeners, and the old ones still touch the view after it has moved on to an attachment with no playable media. The definition is a singleton, so I can keep per-view state on it. I'll hold a map from view to its current listener. On every bind I remove the previous entry for that view and unregister it from the controller before choosing a branch. That way a rebind to non-playable media, or to a state where dialtone is off, also clears the old listener, not only a rebind that registers a new one.

I'm using a WeakHashMap so the definition doesn't keep detached views alive. The controller's own reference to a registered listener, which probably holds the view, may still keep it reachable; that needs a look. An unbind hook would be a cleaner place for removal, but I'm not sure this part definition exposes one, so doing it at bind time is the local fix. A test should bind the same view repeatedly under dialtone and check that only one listener is registered. Rebinding it to non-playable media should leave none.